Every build currently turns on remote WebView debugging whenever the device runs KitKat or newer, release builds included. Shipped apps should not let anyone attach DevTools to our WebView. Debugging should stay available for development builds only.

In the CustomWebViewClient constructor, after the fragment and filter observers are set up, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked, so a signed production build turns on remote inspection exactly as a developer build does. To fix this, the call needs a build-type gate on top of the API-level check. I'm reading the debuggable flag from the running app's ApplicationInfo, through webView.getContext().getApplicationInfo().flags tested against FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects what the installed APK really is, it doesn't depend on which module's BuildConfig gets imported, and the webView context is already at hand.

The only new import is ApplicationInfo. The setting is process-wide and static, so running it once per client is fine. A test should confirm that debugging is enabled on KitKat and newer only when the app is debuggable, and that it never turns on below KitKat.